The bill-loading background task keeps its BillExpandableAdapter in a field named listActivity, and its constructor takes a parameter called associatedListActivity. The object is an adapter, not an activity, so every use, such as listActivity.listView.expandGroup or listActivity.context, reads as if it touched an Activity. The field and parameter should be named for what they hold, so the code says what it does. Behaviour stays exactly as it is today.

LoadBillsTask holds one reference, typed BillExpandableAdapter but named listActivity, and the constructor copies associatedListActivity into it. Through that reference the task reads context to call VoteApi.fetchVoteInfo and to show the load_next_bills toast in onPreExecute. After loading it calls addBills with AppState.issues and then expands group 1 when the answer is "answered" and group 0 otherwise. The name doesn't match the type, and that is all that is wrong. The same cleanup is underway in the other task and listener classes, where unclear argument names become meaningful ones.

I'll rename the field and the constructor parameter both to adapter and assign with this.adapter = adapter. That matches how the sibling listener now assigns this.items and this.updater. I could keep a distinct parameter name like associatedAdapter and skip the this. prefix, but sharing the name keeps the call sites short and matches the style used nearby. I won't change the field's package-private visibility, its final modifier, or the synchronized block, because this is a rename only.

The field is package-private, so other classes in the package could read loadBillsTask.listActivity directly. I still need to search the package for such reads before renaming. Callers that only construct the task are unaffected, because the constructor signature keeps the same type. There is no logic to test beyond the build. A check that loading answered bills still expands group 1, and unanswered bills group 0, would confirm nothing shifted.